The launch screen's cleanup of cancelled effects still reads its list from an older preference store and calls database methods by outdated names. It should read the "MapCancel" list from the app's shared preferences, where the rest of the app keeps its settings. It should also work with the current effect database API. Each cancelled effect that exists locally should be marked retired (version 4), and the key should be cleared afterwards.

Right now the launch runnable gets the cancelled names from PreferenceStore.getInstance(...).getStringList("MapCancel"). It fetches the DAO with EffectDatabase.getInstance(...).effectDao() for each non-null name and looks up the effect. When the effect exists, it sets the version to 4, saves it with effectDao.update, and removes the key through PreferenceStore. The project's preference class is AppPreferences, and the DAO accessor and update method are now getEffectDao and updateEffect. So this code probably no longer matches what the rest of the app uses. I am moving it onto AppPreferences and the current DAO names and keeping the loop as it is. AppPreferences has no way to read a list yet, so I am giving it one. It reads the value as a JSON array, keeps null elements as null, and returns null when the key is absent or the text is not valid JSON. That way the existing null check still covers a missing or unreadable value.

For edge cases, null entries and names with no matching row are already skipped, and the whole key is removed once the first matching effect is updated. A Robolectric test should write ["cat", null, "unknown"] under "MapCancel" in the "app_preferences" file before launch. After launching, it should check that "cat" reaches version 4, "glasses" stays at 1, the key is gone, and the activity still moves on to HomePageActivity.